On the initiative detail screen, the annualised rate shows "元" (yuan) as its unit, as if it were a money amount. It should show as a percentage, so users don't misread the project's return rate as a currency figure.

When the detail response arrives and projectInfo is not null, InitiativeDetailActivity fills the amount, rate and days TextViews by appending a unit to the raw value. The financing amount gets "元", the interest days get "天", and the annualised rate also gets "元". That last suffix is wrong. It was probably copied from the financing-amount line just above it. A rate is a percentage, so the suffix for mTvDetailAnnualisedRate should be "%".

The fix is just the suffix string. I'm assuming annualisedRate already arrives as a percentage value like 8.5 and not as a fraction like 0.085. That still needs a look at the model and some sample responses, because if it's a fraction the number would need scaling too. Any layout hint or a separate label that adds "%" should also be checked so the symbol doesn't appear twice. A UI test should check that this TextView shows the rate followed by "%".